The quara-tia "add from history" view model is hard to read and maintain because its lifecycle code uses unclear short names for the disposable container and for the calls that subscribe streams and register them. Its `disposables` delegate is also imported from the old `fm.awa.liverpool.ui.common` package. It should read like the other view models being moved onto the standard RxJava 3 types and the `app.ui.lifecycle` helpers. Nothing it does at runtime should change.

Today `onStart` takes a container typed as `b_2`. It calls `super.onStart`, then builds two subscriptions with `.T0(onNext, onError)` and registers each one with `.b(...)`. The playback-history stream writes into `tracksState` and sends failures to `errorHandlerViewModel.notifyError`. The downloaded-content checker writes into `downloadedContentCheckerState` and sends failures to `notifyErrorAsBackground`. `onResume` only forwards to super. From how they are used, `b_2` is the CompositeDisposable, `.b` registers a disposable and `.T0` is the two-lambda subscribe. Their names say none of that.

I'm typing both overrides with `CompositeDisposable`, calling `.subscribe` and registering with `addAll`. `add` would work just as well for a single disposable, but the neighbouring view models use `addAll`, so I'm matching them. I'm also pointing the `disposables` import at `app.ui.lifecycle`. Because these are overrides, the `LifecycleAware` methods must declare `CompositeDisposable` too; I still need to check that the interface and its base implementation match. Every other caller of the old import needs the same switch.

The error routing and the state fields have to stay exactly as they are. A test should pin that down: after `onStart` the container holds both subscriptions, and emissions reach the right state. A history error should reach `notifyError`, and a checker error should reach only `notifyErrorAsBackground`. Disposing the container should stop further updates.